The partner offer featured-offers query class still implements the GraphQL operation contract through opaque single-letter names: it extends i0_2, its Data extends i0_2.a_2, and its overrides are a, b and c, typed with b_2, p_2 and g_2. Nobody can tell from reading it which method returns the document, which returns the response adapter and which writes variables. The query classes are moving to the readable Apollo 3 API, so this one should follow and behave as before, keeping the query consistent with the others and easier to maintain.

Right now PartnerOfferCategoryByIdFeaturedOffersQuery extends i0_2 with its Data extending i0_2.a_2. It overrides c() to return OPERATION_DOCUMENT, b() to build the response adapter through d_2.d(FindPartnerOfferCategoryWrapperAdapter, false), and a(writer: g_2, customScalarAdapters: p_2) to pass the categoryId variable to CategoryIdInputAdapter.toJson. The behaviour is sound, but the names are unclear, and the sibling queries (ReferralQuery, BalanceQuery, BankAccountQuery, SharedUserIdQuery and others) are being moved onto com.apollographql.apollo3.api. Leaving this one on i0_2 would make it the odd one out.

The mapping is direct. i0_2 becomes Query, i0_2.a_2 becomes Query.Data, and c, b and a become document(), adapter() and serializeVariables(). Their parameters move to JsonWriter and CustomScalarAdapters. For the adapter I use ObjectAdapter(FindPartnerOfferCategoryWrapperAdapter, false) and keep the existing false flag. Some siblings used the four-argument d_2.d form with trailing 1, null, but this file already used the two-argument form, so the call stays the same. This query is the only one here that takes a variable, so the important part is that serializeVariables still hands the writer, the scalar adapters and this to CategoryIdInputAdapter.toJson.

That only compiles if CategoryIdInputAdapter.toJson and FindPartnerOfferCategoryWrapperAdapter now accept JsonWriter, CustomScalarAdapters and the Apollo Adapter type, which I still need to check. The id() override and the hash constant are left as they are. A test should serialize the variables for a known categoryId and check the JSON it produces, and it should parse a sample response into Data through adapter() to confirm that the nullable findPartnerOfferCategoryById decodes, including when it is null.